The banner view holder in AreaAdapter casts the result of findViewById to View when it assigns mInvalidFilter. That cast does nothing and adds noise, and linters flag it. I'd like it cleaned up so the code reads clearly and produces no redundant-cast warning. Behaviour must stay the same.

In the holder's setup, the code takes the parent ViewGroup and looks up each child by ID. mViewPager is cast to ViewPager, mIndicator to ViewPagerIndicator and mDefault to ImageView. mInvalidFilter is cast to View. findViewById already returns a View, so that cast is redundant: it changes nothing at runtime and only triggers a warning. The other casts narrow the type and are still needed, at least on the current compile setup, so I keep them. Removing them would only be safe if the project compiles against an SDK where findViewById is generic, and I haven't checked that.

Removing the View cast is purely syntactic. The field type stays View and the lookup stays the same. A null result from a missing banner_invalid_filter behaves exactly as before. No new test is needed. The existing adapter binding should still compile and run unchanged. It is probably worth scanning the rest of the project for the same redundant pattern.